On the order-add trip form, the time and address a user picks for a trip are not what the submit and draft checks read back. Someone who picks a begin time but leaves the end time empty is not told that only the end time is missing. The completeness checks and the saved trip data behave as if the picked values were never entered. Submitting and saving should read the begin and end times and areas the user actually chose in each trip item, so the draft prompt names the one field that is really missing.

Every place in TripsFragment that reads or writes a trip's schedule looks up the views by the ids tv_begin_time, tv_end_time, tv_begin_address and tv_end_address. That covers the time-selection toggle near the cb_tripTimes checkbox, the reads of VmOrderHelper.getTagLong on the time views, the area text views, the detailed-way setup and the completeness check that runs before submitting. Each lookup is a plain findViewById on the inflated trip item (inflateTripItem, tripLayout, inflateTrip, tripItem). So every one of them depends on those ids naming the views the user actually taps.

I think the trip item's pickers now carry the ids tv_trip_begin_time, tv_trip_end_time, tv_trip_begin_area and tv_trip_end_area. The old ids then either resolve to null or, more likely, to some other view with the same id elsewhere in the inflated hierarchy. Either way the picker writes its tag to one view and the fragment reads another, which explains the symptom. The check at the submit path calls getTagLong(beginTimeText) and compares it to 0L. Because the view it reads never received the picked time, a chosen begin time looks unset. The prompt the user sees then does not single out the end time.

The fix is to point every lookup at the trip-specific ids, in all five spots. That means the time pair in the toggle block and in the read blocks, plus the begin and end area views in the three methods that handle addresses. I am not adding a helper to look these views up once. The fragment already repeats findViewById per method, and changing the pattern here would widen the change without fixing anything more. The local names stay the same (beginTimeText, tv_begin_address and the rest), so the code that uses them does not change. Only the id each one resolves to does.

Edge cases: the container views ll_tv_begin_address and ll_tv_end_address keep their ids. I need to confirm in the layout that those wrappers still exist under those names, or the address rows will stop toggling. It also still needs a look whether anything else in the project reads the old ids from this same trip layout. Copy-order and edit flows that fill a trip from a getInfo answer probably go through these same methods, but I should check them. A partial rename would leave a prefilled begin_time invisible to the check. The abstract parent is being brought in line too: its outer-vehicle and container lookups move to ids like ll_outer_vehicles and outer_vehicle. That fits the same picture of the trip layout's ids no longer matching what the fragments look up.

There is one behaviour change in the parent worth noting. readOuterVehicleItem now overwrites the motorcade and driver-pay money with whatever the box holds, empty included. Before, it kept an earlier value when the field was cleared. That is deliberate there, and not something this fragment decides.

For tests, the order-add flow should open the trips fragment and take the first child of ll_inflate_trips. It should click tv_trip_begin_time and confirm the picker with "确定". After submitting, it should assert that the draft dialog reads "当前订单结束时间未选择，是否保存为草稿" exactly. That pins down both that the picked begin time is read and that only the end time is reported missing. Confirming the dialog should still post Vehicle_Demand/submit and open OrdersCraftVmActivity. The own-orders tests that build a trip from getInfo would be a good second check that prefilled times and areas land in the right views.